In the shared list screen, a load error after the fragment has been destroyed triggers another reload instead of doing nothing. Separately, once an error or an empty page has stopped paging, a pull-to-refresh never lets more pages load again. Both should behave sensibly.

Right now onError begins with `if (isDestroyed) reload()`. That is backwards. A destroyed fragment should not start a new request, and because the call does not return, execution carries on and touches loadingLyt and other views of a fragment that is gone. The fix is an early return, so nothing after it runs when isDestroyed is true. The other problem sits in onRefreshRequested. It turns load-more off with mAdapter.setEnableLoadMore(false) and relies on the status check in onDataLoaded to turn it back on. If hasMore was set to false earlier, probably by an error or an empty page, refreshing never resets it, so paging stays stuck for the rest of the screen's life.

Setting hasMore = true at the start of a refresh is the simplest fix, since a refresh starts over from the beginning and whatever was known about the end of the list no longer holds. I still need to check where hasMore is set to false and how onDataLoaded reads it, so the flag goes back to false correctly when the refreshed data really ends. Tests should cover three cases: onError on a destroyed fragment neither reloads nor changes the views, a refresh after an error allows load-more again, and a refresh that returns a short page turns load-more off again.